The live-bets screen's restart holders still type their insets and list-state fields with opaque types (e0.e4_2, g0.q0_2). The composables they re-run now take Compose's WindowInsets and LazyListState, so the two sides disagree. The restart classes should use the same Compose types as LiveSportBetsContent, LiveBetScreen and LiveSportBetsList. That way recomposition restarts compile and pass arguments through unchanged.

Each restart class (LiveSportBetsContentRestart, LiveBetScreenRestart, LiveSportBetsListRestart) keeps the arguments of the last call and hands them back to its composable when that scope recomposes on its own. Right now their fields use e0.e4_2 for insets and g0.q0_2 for the list state. The composables themselves are moving to WindowInsets and LazyListState. So do LiveLazyColumnContent, LiveSportSelectedAction, the findItemIndex extension and several inbox and empty-state lambdas. Once that happens, the restart fields no longer match the parameter types. The fix is to retype those fields and add the two imports. I'm keeping the nullability exactly as each signature has it: LiveBetScreenRestart's insets stays nullable because LiveBetScreen takes WindowInsets? and falls back to the g4_2 value when the defaults bit is set. LiveSportBetsContentRestart's insets stays non-null.

I don't want casts or adapters at the call sites. Matching the field types to the signatures means the restart just forwards what it stored. LiveBetSheetRestart and the other fields, such as the aq collections and MelveDorContainer, I'm leaving alone. I still need to check the invoke bodies to be sure nothing relied on the old types. A test should check that a self-recomposition of each scope re-runs its composable with the same insets and list-state instances. It should also check that an omitted insets on LiveBetScreen, with the defaults bit set, still takes the default path.